When a developer picks an environment on the dev settings page (日常, 预发 or 线上), the choice only lives in memory. After the app restarts, the MTOP gateway falls back to online, and the daily domain reverts to whatever the app's options give it. The chosen environment and the daily domain should survive a restart, so a tester doesn't have to pick them again on every launch.

Today NGHost keeps the environment in a plain field that starts at NGEnv.ONLINE. The config map holds only what was put into it in the current process. The settings page already writes debug_daily_mode and debug_daily_mtop_domain to prefs, but NGHost never reads them back. So a new process shows 日常 as chosen in the page while the host is actually online, with the default test domain. I'll make NGHost itself read and write Prefs. getEnv reads a per-host key built from the host name, defaulting to ONLINE. setEnv stores the enum name. getConfig overlays the stored daily domain onto TEST when one exists. Keeping this inside NGHost means every caller gets the persisted values, not only callers that go through the settings page. An absent key must leave the configured TEST domain untouched.

The page test should assert getEnv after each button: TEST for 日常, PREPARE for 预发, ONLINE for 线上. A restart test should choose 日常, then put the stock domain on TEST as a fresh process would, then rebuild the activity. After that it checks that 日常 is still chosen, the env is TEST, and getConfig returns acs-m.waptest.taobao.net. The page's own restore logic probably still needs a look so that it agrees with the stored env.